When the fund list request fails in the all-funds screen, the progress bar keeps spinning, and no empty state appears if nothing was loaded before. After an error, the loading indicator should disappear and the "no data" message should show, unless a cached list is already on screen.

Right now the onError path in AllFundFragment shows the no-internet toast, logs the error and sets the "no_data" text on TvAll_no_fund. It leaves every visibility alone on purpose, so that a list already rendered from the cache stays visible. The catch is that ps_bare_fund never gets hidden on this path. Also, linLayNoDataFund is never made visible, so a user with no cached data sees a spinner that never stops and no message.

I'll hide ps_bare_fund on error in every case. I'll show linLayNoDataFund only when recy_fund_list is not VISIBLE. That keeps the cached-list behaviour without a separate cache-state flag. I won't just force the empty state on, because that would cover cached content.

Tests should pin down two cases. With no cache, an error should leave the spinner gone and the empty layout visible. With a cache, the list should stay visible and the empty layout should stay as it was.